Closing the parameter setting dialog while the optical module parameter query is still running does not stop the query, so background work keeps going after the dialog is gone. The "querying" progress indication should also appear reliably on the UI when the query starts.

In closeDialog, the cancel guard checks paramQueryWorker.isDone() without negation. It only calls cancel(true) on a worker that has already finished, where cancelling does nothing. A query that is still in flight is never interrupted, and it keeps running against a disposed dialog. The fix is to invert the check so that only an unfinished worker gets cancelled. The null check stays as it is, for the case where no query was ever started.

The second problem is that startProcesshandle(bundle.getString("queryOptModuleInfo")) runs inside doInBackground. That means progress UI is touched from a worker thread instead of the event dispatch thread. I'll move the call just before the SwingWorker is created, next to where the buttons and table are disabled, which is already EDT code. I could publish it from the worker instead, but that adds needless indirection for a one-time start message. A test should check that closing mid-query cancels the worker, and that the progress indicator starts before background work begins.